Declining an incoming call from the in-call overlay's slider does not reliably hang up. The hidden-telephony route it uses fails silently on newer Android, so the overlay disappears while the call keeps ringing or stays connected. Both the slider and the end-call button should end the call through the platform's supported call API. The slider should keep working with the in-call touch UI.

Right now `CallActionListener` implements `OnActionListener.onAction`. For action 2 it logs, calls `PhoneUtils.endCall2()` and then `service.dismissCallView()`. `endCall2` reaches `ITelephony.endCall()` by reflection through `ServiceManager`. It swallows every `Throwable` and returns false, and this caller ignores that result. Where the hidden API is blocked, nothing hangs up, yet the overlay is still dismissed. That is the failure users see. I'll call `TelecomManager.endCall()` on the service's `TELECOM_SERVICE` instead. `EndCallClickListener` has the same hangup and gets the same fix, so the two paths behave alike. I'll drop the `PhoneUtils` import from both. This probably needs the answer-phone-calls permission and a minimum API level, which I still need to check in the manifest and build config.

The touch UI's listener contract is also moving to `TabActionListener.onTabAction(int)`. This class has to implement that, and `InCallTouchUi` needs a look to confirm it calls the new method. Action 1 stays as it is. A test should pin that action 2 requests `endCall` on the telecom service and then dismisses the overlay, and that action 1 does not hang up.